The generated view-binding class for the prepay bill screen, like its siblings for other screens, fills each field through a helper called `Utils.b`. That name is unclear: a reader cannot tell that each call is a required, typed view lookup. The fragment binding already mixes in the clearly named `Utils.findRequiredView`, so the style is inconsistent across the code base. Every typed field lookup in these bindings should use a descriptively named call, so the code reads consistently and is easier to maintain. What gets bound must not change.

In `PrePayBillActivity_ViewBinding`, the constructor binds seven fields: `mTvName`, `mTvRoom`, `mRcvPrepay`, `mTvFeeTotal`, `mTvGenerateBill`, `mTitleCenterText` and `mTitleTvBack`. Each one goes through `Utils.b(source, id, description, type)`. The argument shape (source view, resource id, a "field '…'" description and a class to cast to) matches a required, typed view lookup. The short name `b` says none of that. Elsewhere in the code, `Utils.findRequiredView` is already used under a readable name for an untyped lookup.

My plan is to keep every argument exactly as it is and switch each call to `Utils.findRequiredViewAsType`. I prefer this to renaming `b` inside `Utils` or adding a wrapper, because the helper's family already uses `findRequired…` names and the bindings should follow that convention. A wrapper would only add an extra layer to explain. Before I rely on it, I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and the same behaviour as `b`, probably a lookup that fails with the field description when the view is missing. If it behaves differently, I should not make the swap.

The same substitution has to be made in the other bindings, such as the manual-operation, park-releasing and daily-operations classes. One exception matters: `mViewWorker` stays a plain `View` and keeps using the untyped `findRequiredView`. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still produces an error naming the field.